The view-binding classes for our layouts, such as the tab search screen, depend on two imports with unclear names. They implement an interface called a_2 from a u4 package and find child views through q_2.y from kotlin.collections. Nobody can tell what these are, and the lookup call's argument order doesn't match the standard API. I want these classes to use the standard AndroidX view-binding interface and child-view lookup, so they read clearly and match the rest of the ecosystem.

Right now ActivityTabSearchBinding implements a_2, and in bind it finds et_search, rv_list, tabLayout and top one at a time with q_2.y(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the missing view gets reported. The two names carry no meaning. A helper that finds views living under kotlin.collections is misleading, and q_2.y puts the id before the root. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Those are the types a binding class is expected to implement and call. I keep the casts, the missingId block and the order of the checks exactly as they are, so the first missing view is still the one reported. The main thing to watch is the swapped arguments: I have to put rootView first and the id second at every call site, or it won't compile.

The same swap applies to the other binding classes that import q_2 and a_2. In some of them the call's result is assigned without a cast, and one passes the local id rather than the constant. Every copy needs the same edit. After that I'll search the project for any remaining use of q_2 or a_2. A test should inflate each layout, check that bind fills every field, and check that a layout missing a view still fails with that view's id.